The coupon test sends the home screen to the background through a controller stored on the shared Phone helper. That controller only remembers the most recently built home, so it can drive the wrong activity. The test should pause and stop its own home activity, and Phone should stop holding lifecycle state.

At the moment, Phone.home() builds HomePageActivity with Robolectric.buildActivity, saves the controller in the lateinit homeController, and returns the set-up activity. CouponTest then calls Phone.homeController.pause().stop() to mimic the phone going to the home screen while the "Coupon removed" note is up. It then idles the main looper for three seconds. The pause and stop land on whichever home was built last, not necessarily the `home` the test is checking. A stale or uninitialised lateinit would also fail here rather than in the test's own setup. I would rather drop the field entirely. Phone.home() can go back to returning buildActivity(...).setup().get(), and the ActivityController import can go with it.

In the test, I can drive the lifecycle of the activity I already hold. InstrumentationRegistry's instrumentation has callActivityOnPause and callActivityOnStop, which act directly on `home`. That means I need no controller reference at all. The order stays pause then stop, followed by the same three-second idle, so the scenario is unchanged: the note's timer runs out while the activity is stopped. The test should still pin down that nothing goes wrong in that window. I also need to check that no other test reads Phone.homeController.